The Robolectric tests for ActiveActivity, and their siblings for the fast-news list and the baoliao and wenzheng detail screens, leave a logged-in user in the database after each test. That state outlives the test and can leak into later tests. Each test should end logged out.

The setup in ActiveActivityTest probably writes a UserInfoModel row through DataBaseHelper via OpenHelperManager, so the screen sees a logged-in user. Nothing removes that row afterward, and the database outlives a single test. A later test that expects no user, or a different user, can then pass or fail depending on run order. I want an @After tearDown that gets the helper from OpenHelperManager, clears the UserInfoModel table with clearTable and releases the helper again. Releasing keeps the get/release calls paired the way setup pairs them.

I'd rather clear only the user table than wipe the whole database. Login is the state setup adds, and other tables may hold data the tests rely on. FastNewsFragmentTest, BaoliaoDetailActivityTest and WenZhengDetailActivityTest need the same teardown. The detail tests have no host activity, so they should pass RuntimeEnvironment.getApplication() as the context. A useful check is that a test expecting no logged-in user passes even when it runs right after one of these tests.